The shop item adapter, NegozioAdapter, loads each item's image through calls with unclear short names (ae, M, cj, b). They are hard to read and hard to maintain. I want it to load images through Picasso's normal, readable API, with the same behaviour, matching the project's other adapters.

Right now, when a row is bound, the adapter logs the image URL from data.get(key).get("image"). It then calls ae.M(mContext).cj(url).b(holder.image) inside a try/catch that logs any exception through KingdomUtils.logException. Read as a chain, this gets a loader for the context, requests the URL and targets holder.image. That maps directly onto Picasso.with(mContext).load(url).into(holder.image). The other adapters and the prefetch task need the same mapping: aS to load, r to resize, nV to noFade, and nW to fetch. Doing it everywhere at once keeps one consistent loader in use instead of a mix of the two.

I keep the try/catch and the debug log unchanged. A missing data entry is then still caught and logged, and does not crash the bind; a bad URL fails inside Picasso's asynchronous load and is not thrown into the catch. The build still needs a look to confirm that com.squareup.picasso resolves as a dependency. I also need to remember that AppController no longer shuts Picasso down in onTerminate. The first thing to check is that everything compiles. Beyond that, a test should confirm that binding a row with a valid image URL puts that image into the row's own holder.image. It should also confirm that an invalid URL does not crash the bind.